The draw-topic and peak-topic login callbacks now live outside PersonalizedViewHolder, but the holder's carousel pieces are still private, so those callbacks cannot reach what they need. After a user logs in from one of these carousel pages, the app should still record the click where that applies, pass the traffic info, and open the page's action_url. Today that flow cannot even be built. The holder needs to expose just enough for this to work again.

The callbacks need four things from PersonalizedViewHolder. They call passTrafficInfo through the holder's companion, reach EnhanceAdapter.DrawTopicHolder and EnhanceAdapter.PeakTopicHolder, and read each holder's itemView and context. Right now passTrafficInfo is private, EnhanceAdapter is a private nested class, BaseTopicHolder takes itemView as a private constructor property, and context is protected. Code in another file can reach none of these. The callbacks also still call passTraffic, which is not the name of the function here, so I am pointing them at passTrafficInfo and fixing their doc comments to match.

One option is to nest the callbacks back inside the adapter. I would rather keep them as separate LoginListener subclasses and open up only the members they use. I am not adding wrapper accessors. Dropping private on EnhanceAdapter pulls DataItem along with it, because the adapter's public constructor takes a List<DataItem>, and Kotlin will not let a public class expose a private parameter type. So DataItem becomes public too. Making itemView a public val does not change what imageView() returns. The init block still reads context after it is declared, so the ordering note stays true. I still need to check that DrawTopicHolder and PeakTopicHolder are not private themselves, and that PeakTopicHolder has the peakTopicInfo field the open-url callback reads.

passTrafficInfo's body, including its companionThunder guard and the canDrop check, stays as it is. For testing, the main check is that the build succeeds. Beyond that, a login-success test should show that the draw callback tracks DRAW_TOPIC_CLICK on the holder's itemView, calls passTrafficInfo with the holder's context, and opens action_url. The peak callback should do the same minus the tracking.